The favorite icon tracking mapper no longer lines up with the tracking models it builds. Its named arguments use older field names (trading, subCategory, realEstateAdvertiserId, typeOfAdvertiser, originTileList, location, advertiserId, and realEstateId on the favorite merchan), which probably no longer exist on FavoriteEventTrackingModel and Merchan.Favorite. I want the favorite tracking event built against the current field names, carrying the same values as before, so the mapper compiles and the favorites analytics keep reporting correctly.

Right now map() builds a FavoriteEventTrackingModel with named arguments. Those names are probably stale against the current constructors: the model seems to use offerType, categorySubtype, adPublisherId, adPublisherType, pageType, city and publisherId, and Merchan.Favorite seems to take realEstateAdId. I only need to rename each argument to its matching parameter. Every value stays as it is: offerType still comes from propertyKey.offerType.trackingName, adPublisherId still comes from adPublisherId?.toString() so a missing id stays null, channel stays Channel.ADS, and price, regionLevel2, formName, sellType and position keep their current sources. Once the argument is called city, the doc line saying location comes from the city just repeats the code, so I drop it.

I keep named arguments and do not switch to positional ones, even though the model also accepts positional arguments. With fifteen fields and several nullable strings next to each other, a positional call can swap two values and still compile. Named arguments make a rename like this one fail at compile time. The mapper in the favorites icon package passes its arguments positionally, and it also has to change to supply the full argument list. Its slot order needs a careful check against the constructor. A test should map a fully populated FavoriteIconTrackModel and assert every field, plus a case with a null adPublisherId and one that checks the channel is always ADS.